In the recharge screen for users who do not have enough Kubi, the local variable that holds the order amount text view is named `orderTextView2`. This reads like a copy-paste leftover and is easy to confuse with `orderTextView`. The name should say what the view shows, and behaviour should not change.

In NotEnoughKubiRechargeActivity, the setup code looks up two order-related text views. `orderTextView` is bound to `order_text` and shows the pay-amount line as formatted HTML. `orderTextView2` is bound to `order_amount_text` and shows only `payAmount` as plain text. The numeric suffix tells a reader nothing, and it invites mixing the two up when one is edited. I am renaming the second variable to `orderAmountTextView` so it matches its resource id, `order_amount_text`, and its purpose. This also fits nearby names like `gameTextView` and `kubiRemainTextView`.

This is purely a rename of a local variable. The same view is looked up and given the same text, so no other file or caller is affected. The only usages are the declaration and the `setText` call right after it, so both change together. A test or quick manual check only needs to confirm that the amount text still shows `payAmount` as before.